The bookshelf validation test only checks that one badly formed pagination expression in bad-pagination.yaml is reported. A token-paging `nextToken` expression that uses `link`, a binding only meant for `nextUrl`, should also surface as a validation error, so this misuse is caught before generation.

Today the test parses the bookshelf API and bad-pagination.yaml, joins all `ValidationResult` strings, and asserts only that `'pagingResponse' expression 'payload.items +' in booksPaging is not valid`. That covers a syntax error but not an expression that is well formed yet refers to a binding its pagination kind does not provide. `link` is an input of `nextUrl` only, so `link.next` used as `nextToken` in tokenPaging should fail to compile. I want the test to pin that down with the exact message `'nextToken' expression 'link.next' in tokenPaging is not valid`.

I'll extend the existing test rather than write a new one, because the setup and the collected errors are the same. Since it now checks more than one expression, I'm renaming it to `paginationExpressionsThatDoNotCompileAreValidationErrors`. I still need to confirm that bad-pagination.yaml has a tokenPaging definition with `nextToken: link.next`, and that the validator compiles each expression with only the bindings for its own field. If it allowed `link` everywhere, this assertion would fail and show the gap. The comment next to the assertion records why `link.next` should be rejected.